Our LiveData code still goes through the static Transformations helpers for map and switchMap. Newer androidx.lifecycle releases move these operations to Kotlin extension functions and deprecate or drop the static entry points, so these call sites risk deprecation warnings or build failures. They should build cleanly against current lifecycle libraries with unchanged behaviour.

In setupCovid, the infected-layer LogicOrLiveData gets one of its sources from Transformations.map(covidTrackerState.infectionInfo) { it != null }, and the file imports androidx.lifecycle.Transformations for that call alone. Newer lifecycle artifacts offer the same operation as a LiveData.map extension, and the static form is probably on its way out, so I switch to covidTrackerState.infectionInfo.map { it != null } and import androidx.lifecycle.map in place of Transformations. The mapping lambda and the other two sources stay as they are, so the OR logic over the settings flag, the infection check and the isRunning source does not change.

The same swap applies in the other view models. PhotoDetailViewModel and SharedFolderViewModel use map, and BaseActivityViewModel uses switchMap, which keeps its drop-previous-track behaviour. A wrapper of our own would only hide the deprecation. Any existing test of the covid layer should still pass, with a null vs non-null infectionInfo driving the source.